The generated Java across the project is full of casts that do nothing: `(int) (0)` on integer literals, `(int)` around `getSize()-1`, `(Object)` on string arguments, and wrapper-type casts on `ConvertToWrapper` results. They make the code hard to read and review. The goal is cleaner source with exactly the same behaviour: same array sizes, loop bounds, status values and logging.

In this routine the temporary string array is created with `new String[(int) (0)]`. The loop limit is `(int) (_pstlistvalres.getSize()-1)`, the loop counter starts at `(int) (0)`, and `_pststatus` is reset with `(int) (0)`. Each of these expressions is already an int, so the casts change nothing. I remove them and leave the plain literal or expression. The other generated files need the same treatment: literal indices into the split arrays, `Colors.RGB` arguments, `(Object)` around map keys and SQL parameters, and the wrapper cast in front of `ConvertToWrapper`. Removing the wrapper casts probably depends on `ConvertToWrapper` being generic, so it still needs a look that each of those call sites compiles.

Behaviour must not move. `limit11` is still computed once, before the loop. For an empty list it is still -1, so the body never runs. The comma split and the `Arrays.fill` stay as they are, including the leading space that " DONE" keeps after splitting "OK, DONE". A test should feed an empty list, a single value and a comma list with a space in it. It should check the values logged and confirm that `pstStatus` ends at 0.